The class in dev.nuker.pyro.module.util known as WaypointCommand is misnamed. Its name suggests a waypoint command, yet its call sites use it as a UI or player component. It should be called SoundPlayer, and every reference across the codebase should be updated so the project still compiles.

In this file, EspTarget's companion exposes a @JvmStatic setTicks(command: WaypointCommand, ticks: Int) that writes ticks into command.dragOffset. It also imports dev.nuker.pyro.module.util.WaypointCommand. The class is being renamed to SoundPlayer in the same package. Once that happens, this import and the parameter type no longer resolve, so both have to follow the rename. The body should stay exactly as it is. A renamed type does not change the dragOffset field, so the assignment still compiles. I am not changing behaviour or adding overloads.

Other users need the same treatment, including HudUtils.setProgram, CommandRegistry.getRank, WorldUtils.isEnabled, RenderUtils.resetTextField and TextFieldHelper.renderTextField. I should search for any remaining WaypointCommand references, including Java callers that use setTicks through the static JVM signature. No new test is needed. The check is that the whole build compiles, and that setTicks still sets dragOffset on the renamed type.